The grid-sizing code in PackVideoComment uses the cryptic names g and m for the pixel values passed to state.onSize. Its comment calls them "gutter and margin", and that does not match what each value means. The same code in PackGroupIndex is also mislabeled: it calls the 16dp value a gutter. The names should clearly say which value is the padding and which is the gutter, and read the same way in both screens, so the sizing code is easier to follow.

Right now PackVideoComment computes two integers inside BoxWithConstraints when state.boxSize.maxDp differs from maxWidth.value. The first is 16dp truncated to pixels, named g. The second is 0.5dp truncated to pixels, named m. It passes them to state.onSize along with the dp and pixel widths. The comment calls them gutter and margin. That is backwards: the 16dp value is the padding and the 0.5dp value is the thin gutter. PackGroupIndex has the same confusion, with gutterPx holding 16dp and tempWidth holding 0.5dp. So I'm renaming to paddingPx and gutterPx in both places and fixing the comments.

This is purely a rename. The dp values, the toInt truncation, the width guard and the argument order to onSize all stay the same. The onSize parameter names should probably be checked so they match the new local names. No behavior changes, so no new test is needed. Any existing layout checks should still pass.